Every Robolectric screen test has to call ScreenText.forgetApplication() before it starts and again at teardown. Without those calls, view models and stores built on an earlier test's application leak into later tests. This is fragile boilerplate. Tests should get an application of their own automatically.

Right now each test that starts MainActivity through ScreenText calls ScreenText.forgetApplication(), all but MapAmbientDimTest first, and most call it again after ScreenText.close(controller). Several comments say why: the view model's factory keeps the first application it sees, so without the reset a test would read or write files under a previous test's application. ActivityCalendarTest does this around its calendar check, and so do about a dozen siblings. Any new test that forgets the call quietly shares state with the previous one.

I want the reset to happen in one place. That place is probably wherever the factory or the cached application is built, or inside ScreenText.startOn or close, so it tracks the current RuntimeEnvironment application on its own. Then every explicit call can go. Unrelated resets such as RecordingStateStore.instance = null stay where they are. I still need to check whether forgetApplication itself can be removed once nothing calls it. The tests should show that ActivityCalendarTest still reads "3 JUMPS · BUSIEST DAY 2" from its own index when run after other screen tests in the same run.